Several playlist managers open their SharedPreferences with a bare literal 0 for the file mode, which hides the intent. Readers have to know that 0 means private access. The reading and writing of the playlist status should state their mode by its named meaning, with no change in behaviour.

In this class, readStatus and putStatusPref both call getSharedPreferences on PLAYLIST_MANAGER_PREFS with a mode of 0. The value is MODE_PRIVATE, so behaviour is correct, but the literal forces every reader to recall that mapping. Sibling managers carry the same pattern, and some even need comments to explain "Mode 0 is MODE_PRIVATE". I will pass Context.MODE_PRIVATE in both places. The constant's value is 0, so the same file is opened with the same access. Existing stored STATUS values stay readable, and readers and writers stay in step.

I should check that Context is imported here. The class already uses ContextWrapper, but that does not guarantee the import. The sibling classes get the same treatment, along with other named constants such as DateUtils.DAY_IN_MILLIS, and the Audio19837 activity gets Build.VERSION_CODES.M. No test can see a change in behaviour. A round trip of putStatusPref followed by readStatus, returning the same PlaylistStatus, is enough to pin it down.